The order detail screen calls the event bus and the confirm dialog through unclear short names, so nobody can tell what it does or safely build against the current library and dialog APIs. Those calls should use the plain, readable APIs, with no change in behaviour: a successful order is still broadcast, and the unfinished-draft prompt still appears.

Right now OrderDetailActivity imports org.greenrobot.eventbus.c. When item.purchaseSucceeds() is true, it calls c.a().c(item) before setting the state text to "交易完成". Its meaning is unclear from the names alone. Read against EventBus's public API, it is most likely getDefault().post(item). BaseFragment is moving to EventBus.getDefault().register and unregister, and subscribers there will expect a normal post. So I will import EventBus and call EventBus.getDefault().post(item). The failure branch and the branch that shows "closed" for any other state do not post, and they stay as they are.

The draft prompt builds its dialog with new ConfirmDialog.Builder(this). The adapter and the phone-binding screen are switching to ConfirmDialog.ConfirmDialogBuilder, so the dialog's builder is probably exposed under that name now. This call site has to match or it will not compile. Its chain is setTitleRes, then setMessage with Gravity.CENTER, then setPositiveButton "继续编辑", and I keep that unchanged. I should still check whether setCancelable needs the setCancelable6 name the adapter now uses. A test should confirm two things: a succeeded order delivers the item once to a registered subscriber and a failed one does not, and loadDraft() returning non-null still shows the prompt.